Three tests in OrderJobsTest accept an order through the confirmation panel, and each one copies the same steps: wait until the panel shows, check that it can be read, lay out, and tap confirm. The copies have already drifted apart. The test that raises the price before accepting never checks that the confirmation is readable, so a broken panel on that path would go unnoticed. I want every accept path to confirm the same way, with the readability check on each, so the tests stay consistent and a change to the confirmation only needs updating in one place.

Right now, the single-order accept test, the second-order test, and the float-price test all open the accept confirmation themselves. Each one waits until `findViewById(R.id.accept_confirm_order)` is non-null and `isShown()`, then calls `layout` and taps that id. The first two also call `assertPanelReadable` on the panel. The float-price test skips that call and goes straight from the wait to `layout` and the tap. Nothing in the test explains the gap. It looks like it was lost when the block was copied, so the raised-price path has weaker coverage than the others.

My plan is to move the whole sequence into one private static helper that takes the Activity. It waits for the panel, asserts it is readable, lays out, and taps confirm. I'll put it next to the other small helpers such as `menuItems`. Each test keeps whatever it does before the panel appears: tapping `wait_order_do_yes_txt`, or picking a price row and tapping `order_float_price_ok`. Those lead-ins differ between tests, so they stay outside the helper. I considered taking the wait message as a parameter, since the second-order test says "its confirmation shows". That wording adds nothing, so one fixed message is fine.

For the float-price test, this means it now checks panel readability too. If the panel on that path really is harder to read, because of the raised price or the layout, the test will now fail. That is what I want, but I should run it and see what the panel shows there before treating a failure as a regression in the helper. The helper also has to work on any Activity, not only the one called `detail`, because the second-order test passes `second`.

Only this test file changes. The assertions after confirming stay exactly as they are in each test. Those are the server status reaching 3, and the guide, car, and `priceGuide` values. After the change, all three accept paths should check that the panel is shown and readable before tapping confirm.